In practice and rich-club rooms, the "本场战绩" session record reports "消耗币" (coins spent) as the same number as "刷出流水" (flow produced), because both come from the gift total. That is wrong when a lucky gift pays coins back. For example, sending 100 coins of gifts and winning 30 back really costs 70, yet the record says 100. Coins spent should be how far the user's balance actually dropped since entering the room. Flow should stay count × price.

Right now RoomStatsManager keeps a single running figure, totalAmount, which it resets in updateState. getCoinCost and getRemainingTime both just return getTotalAmount. So the "消耗币" line can only ever repeat the gift flow. A lucky return never reduces it, because nothing in this class ever looks at the user's balance.

I could subtract lucky wins from a second counter as they arrive. But the balance the socket reports is already the authoritative result of every spend and every payback. It is simpler to record User.get().getCash() as startCash when a session begins and compute cost as startCash minus the current cash. The session begins in setRoomType, and updateState resets the record, so both need to snapshot it. I read and write startCash under the same monitor as totalAmount, and getCoinCost becomes synchronized. getRemainingTime should follow getCoinCost rather than the flow. One edge case: any other balance change during the session, such as a top-up, probably shows up in this figure too, and that is worth a look later. Another: the snapshot depends on User already holding a valid cash value when the room type arrives.

Tests should pin down the example case: ten Roses sent, then a lucky return of 30, and the record reads 消耗币 70, 刷出流水 100, 产生果子 5. The unit test for RoomStatsManager now touches User, which seeds itself through the main looper. That setup needs to make User exist and idle the looper before each test.